The popup windows and some UI code pass colors as raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Replace them with the named platform color constants, with no visible change in appearance or behaviour.

In PopupShareholderWindow's constructor, I build a throwaway local ColorDrawable from 0x00000000 and then pass it to setBackgroundDrawable. That literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT means. Using the constant says the intent outright. I can also drop the local variable `cd` and construct the drawable inline. Then I need to import android.graphics.Color. The value is identical, so the popup's transparent background and its focusable setup stay as they are. I keep the transparent background rather than passing null, because a non-null drawable is probably what lets outside touches dismiss the popup, as the comment in PopupAgentMainWindow notes.

The same cleanup applies to the sibling classes. PopupAgentMainWindow uses the same transparent literal. PopupTradeWindow's 0xFFFFFFFF and the ForegroundColorSpan in PropertyActivity become Color.WHITE. Each file needs the Color import. No behaviour changes, so there is nothing new to test beyond checking that the popups still render with the same background.